The generic ad entry points on AdImpl — fetchAd, showAd and closeAd — only log a line and do nothing else. Callers that pass the banner, interstitial or reward type get no ad. These calls should load, show and close the right kind of ad, so that the engine's common ad calls actually work.

Right now fetchAd, showAd and closeAd each log through LogUtils.d and return. The class already has type-specific methods: fetchBannerAd, fetchInterAd, fetchRewardAd, isShowBannerAd, showInterAd and showRewardAd. The generic calls just never reach them. So my plan is to dispatch on the type string against the BANNER, INTERSTITIAL and REWARD constants. I put the constant first in each equals check, so a null type does nothing and throws no exception. An unknown type is also ignored after the log line. For showing a banner I call isShowBannerAd(true). For closing, only the banner needs a call, isShowBannerAd(false), because interstitial and reward ads close themselves. I leave a short comment saying so.

The new IAdListener reports results per type string, so these same constants have to be what callers pass in. It is probably worth checking how AdImpl wires that listener in. A test should check each type goes to the matching method, and that closeAd does nothing for interstitial, reward or unknown types.